The Koin definition lambdas, such as the schedule repository factory, call helpers with unclear short names like t.w.c.j.e and t.w.c.w_2.a for null checks and class lookups. That makes them hard to read and ties them to helper names that are not clear. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today ScheduleRepositoryDefinition.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through t.w.c.j.e with the labels "$receiver" and "it". It then builds ScheduleRepositoryImpl from a DaysRepository that it resolves via receiver.get, passing a class token from t.w.c.w_2.a. Judging by how they are used, these helpers are probably a parameter null check and a Java-to-KClass conversion. The plan is to call Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass directly and import both from kotlin.jvm.internal. The same swap goes into the sibling definitions (ProgramDaysDefinition, VenueDetailDefinition, NewsDefinition, DataDownloaderDefinition) so none of them keep the old helpers. DataDownloaderDefinition also uses t.s.f_2.u, which there becomes CollectionsKt.listOf.

Behaviour must not change. The labels stay the same, the lookup qualifiers and parameters stay null, and resolution still throws if no DaysRepository is registered. Other callers of the t.w.c helpers still need a look before anyone decides whether those helpers can go. A test should resolve ScheduleRepositoryImpl from a module that has a DaysRepository and confirm that resolution fails when that dependency is missing.